On the "my likes" screen reached from the Me page, the videos tab lists only the liked videos at first. After a rotation, or any other time the system rebuilds the screen, the pager shows restored copies of its fragments, and those copies lose what they were set up to list. The list should still show only the liked videos after the screen is rebuilt.

In MyViewFragment, the constructors store type, userId and mine in fields. Only the Long-userId constructor also puts userId into a Bundle as the fragment's arguments. initView reads userId back from the arguments and nothing else. When the system recreates the activity, the fragment manager restores fragments with the no-arg path and their saved arguments. Any field not saved in the arguments goes back to its default. So a restored copy loses type and mine, and it probably falls back to some other list than likes. Copies built through the three-argument constructor also get no arguments at all.

I'll move the Bundle into the full constructor so every path saves type, userId and mine, and have initView restore all three. Saving them through onSaveInstanceState would also work, but arguments are what the system already hands back. In the test I'll build MyZanActivity with an ActivityController instead of the open helper, so I can call recreate(). After recreating, I'll tap tvVideo on the new activity, looking the list up again through turned.get(). Then I'll check it still holds exactly the one liked video. I call forgetLastClick first so the double-click guard doesn't swallow the tap.